The open-log uploader still turns the door-open log into JSON through a mapper class with an unclear name and method, and it passes a callback type that no longer matches what the upload manager accepts. Make it use the project's shared JSON handling and callback type so it builds and behaves like the other callers.

Right now `upload` builds an `e_2` and calls `t(log)` to get the JSON. I can't tell what that class is from its name. It then logs and hands the string to `UploadManager.uploadSingleFile` with an anonymous `HttpCallback` imported from `app.http`. `uploadSingleFile` now takes the callback type from `app.client.core.http.callback`, so the argument no longer matches that parameter. `RtcCallManager` and `UploadManager` already replace the same `e_2` usage with Gson. Using Gson's `toJson` here keeps serialization the same across callers instead of leaving one on the unclear mapper.

The anonymous callback's overrides must match methods on the new interface: `onSuccess`, `onResponse`, `onError` or `onFailure`. That still needs a look. The comment's promise stays: failures are only logged and never reach the listener. A test should check three things: the JSON passed equals Gson's output for the log, the URL is `ApiNames.UPLOAD_OPEN_DOOR_LOG`, and an error reply never calls the listener.